In the training project list, the selected category path sometimes shows the same category twice. This happens when a category is both marked as selected and is an ancestor of the current categoryId. Each category in the path should appear only once, so the breadcrumb/selection display is correct.

Right now the path is built in two passes. First selectedPath is cleared and refilled by collectSelectedPath from the isSelect flags. Then I walk upward from categoryId using findClassifyById and the parent field, and prepend every node whose list is non-empty. Nothing checks whether that node is already in the list. So an ancestor that is also flagged as selected lands in selectedPath twice, and whatever renders the path shows a duplicate.

The simplest fix is to skip the prepend when selectedPath already contains that classify. I'll keep both sources rather than drop one pass: the flags may cover nodes the walk misses, and the reverse may also hold. contains relies on equals. If the classify type is a data class, structurally equal nodes also count as duplicates, which seems acceptable. I'll update the comment so it matches the new behaviour.

A test should select a nested category whose ancestors are also flagged isSelect. It should check that each ancestor appears exactly once and that the order is still root first.